The discussion-member status enum (and several sibling protobuf enums in the `com.kuaishou.im` package) does not build. It refers to protobuf's nested types, namely the enum descriptor, the enum value descriptor and the enum lite map, by names the Java compiler cannot resolve. As a result, nothing that depends on these IM message types can be built. The enums should compile against the standard protobuf library with their behaviour unchanged. That means the same values, value map, descriptor lookup and `valueOf` checks, so callers see no difference.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those spellings in field types, return types and casts. Those are binary class-file names. In source, javac reads an import like that as a top-level class literally named `Descriptors$EnumDescriptor` in `com.google.protobuf`. No such class exists, because `EnumDescriptor` is a nested type of `Descriptors` and `EnumLiteMap` is nested in `Internal`. The imports therefore fail, and so does every signature that uses them: `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(...)`.

My fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere. I could instead import each nested type directly and drop the prefix. I prefer the qualified form because it keeps the holder class visible at each use and needs only two imports. The project's own types, such as `ImDiscussion$DiscussionMember$Status` and `ImDiscussion$DiscussionMember`, are declared with `$` in their names, so they resolve as written and I leave them alone. The logic stays untouched. `getDescriptor` still takes enum type index 0, `getValueDescriptor` still indexes by `ordinal()`, and `valueOf` still rejects a descriptor of another type.

`ImDiscussionMemberStatusMap` needs a look, since it probably also names the map interface with the `$` form. The sibling enums (`UserStringSetting$StringSettingItem`, `UserBoolSetting$BoolSettingItem`, `ImFriend$FriendRequest$Status`) need the same treatment, and other files in the package probably do too.

A test should check that the module compiles, and that `internalGetValueMap().findValueByNumber` returns ADDED for 0 and QUITT for 1. It should also check that `valueOf` of `getValueDescriptor()` round-trips each constant. Finally, passing a descriptor from another enum should throw `IllegalArgumentException` with "EnumValueDescriptor is not for this type."